A point's timestamp comes out wrong when the device is not in UTC. Start times are stored as "yyyy-MM-dd HH:mm:ss" in the device's local time, but the point's epoch and UTC time are computed as if that text were UTC. On a device at UTC-8, an exported CgPoint timeStamp ends up hours away from the GPS fix it was taken with. Exported times and conversion epochs should reflect the real instant the point was stored.

In PointRecord, both getEpoch and getUtcTime parse getStartTime() with a SimpleDateFormat whose zone is forced to UTC. The doc comments say the text is UTC, but TimeSpanRecord and SurveyPoint.setTimestampsNow stamp it in the device's local time. So on any device not at UTC the parsed instant is off by the zone offset. The point's timeStamp in LandXML is then wrong, and the decimal-year epoch used for coordinate conversion drifts slightly too.

The fix is to parse in the default (local) zone, matching how the string is written, by dropping the setTimeZone call in both methods. Switching the writers to stamp UTC would also work. But other code probably reads those stored strings as local, and existing data is already local, so I keep the storage format and correct the readers. In getEpoch the Calendar stays UTC. After the local parse it still yields a UTC decimal year, which is what the epoch should be. I update both comments to say the text is local time. The name getUtcTime stays, because it now really returns the UTC instant.

One edge case is the repeated hour at a DST fallback, which is ambiguous in local text. Nothing here resolves that.

For a test, I set the default zone to GMT-08:00 in the LandXML export test and reset it in teardown. The CgPoint timeStamp for G1 should match the GPSCoordinate UTCDate/UTCTime within a minute, since both are taken when the point is stored.